The Dictionary serializer provider describes its base class and its three subclasses (Compounds, Plurals, Stopwords) with the project's own class-type wrappers. The rest of the serialization setup works with standard Kotlin class references. Dictionary values should serialize with plain KClass references, so the polymorphic serializer can be built and can pick the right subclass.

Right now `invoke()` stores `ClassTypes.forJavaClass(Dictionary.class)` in a `ClassTypeRef` and puts the subclass lookups in a `ClassType[]`. `forJavaClass` hands off to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and returns a `KClass`, so the declared types do not match what the helper produces. They probably do not match what the serializer being constructed expects either. I could keep the wrapper types and convert at the edges, but that adds a layer which only renames `KClass`. Declaring `baseClass` as `KClass` and the subclass array as `KClass[]` is the direct fix. The two old imports both become `kotlin.reflect.KClass`. Java accepts the repeated import, but I may tidy it later.

The comment says subclasses and serializers are matched by index. The order Compounds, Plurals, Stopwords must stay identical in both arrays, and the null slots still get filled one per subclass. Other serializer providers that use the same wrapper types need a look. A test should round-trip each of the three Dictionary variants and check that each one resolves to its own serializer.